The tests for the IP network-topology dialog no longer find the dialog's confirm button, because they still look it up by its visible "OK" text. The button is now identified by a fixed key, so both the add and modify tests fail until they look it up that way.

In DlgSrvNetTopologyIPTest, both the add-node scenario and the modify-node scenario fill in the dialog fields and then confirm with button(dlg, "OK") or button(modify, "OK"), followed by doClick(). The button helper probably matches on a name or label, and the confirm button now carries the key "BTN_OK" rather than "OK". That is likely so it does not depend on translated caption text. I still need to check how the helper resolves buttons to be sure. Either way, the lookup with "OK" fails and the latch never reaches zero.

The least disruptive fix is to pass "BTN_OK" at both call sites and leave the helper's matching logic alone. Other tests in the project may rely on that logic. No other lines in this file need to change. The existing assertions already check the outcome: the added and modified latches are awaited for 10 seconds, commit() returns 0, and the stored NAT IP and port are verified before the modify dialog is confirmed.